The bottom-sheet and icon-text helpers that TournamentCardView and other screens use are spread across the app's root package, `common` and `resources`. They should come from one shared `app.resources` module, so the text-styling and dialog code lives in one place and call sites keep working without rewrites.

TournamentCardView pulls `createBottomSheetDialog` and `withIcon` from the top-level `com.raldalin.i8birdies` package. Other screens import similar helpers such as `formatPlaceholder`, `applyColoredLabel` and `applyColoredText` from `common` and `resources`. The duplicates need to go into `app.resources`, where things like `setTextColorRes` and `ResourceIds` already are. I keep each old local name through an import alias (`createBottomSheetWithBinding as createBottomSheetDialog`, `withDrawableAmpersand as withIcon`). That way the class body does not change, which keeps the move small and easy to review, instead of renaming every call.

The risk is that an alias hides a signature or behaviour mismatch. `withDrawableAmpersand` now serves as `withIcon`, `formatPlaceholder` and `applyColoredText`. I need to check that it accepts the same receiver and arguments and swaps the icon in at the same spot. `createBottomSheetWithBinding` also has to return something usable with `BottomSheetBinding`. A test should confirm the icon appears where expected and that the bottom sheet inflates and shows.